The semantics lambdas that attach the "删除位置" and "删除识酒记录" custom accessibility actions are hard to read and maintain. They reach through unclear internal types and an indexed property table to set the custom-actions key, instead of using the public Compose semantics API. Please make these two cases express the same behaviour with the standard, readable API: same labels, same suppliers, same key. Accessibility users should keep getting identical actions, but the code should stop depending on opaque internals.

Cases 0 and 1 each build a single-element list of custom actions. Each element is an n4.d_2 built from a Chinese label and a SwitchedSupplier wrapping action, with selector 3 in one case and 6 in the other. The list goes onto the receiver through n4.k_2.w.a(scope, list). On the way they also read n4.x_2.a and n4.x_2.a[28] into locals that are never used. Those reads look like property-delegate bookkeeping with no effect here, and they tie the code to an array index nobody can explain.

I plan to write each element as a CustomAccessibilityAction(label, supplier). I'll take the key from SemanticsActions.CustomActions in androidx.compose.ui.semantics and assign the list with semanticsScope.set(key, actions). That is the direct form of what the opaque calls probably already do. I'd rather call set explicitly than look for an extension property, because set keeps the key visible and sits closest to the current two-step shape. The dead locals get dropped. Labels, selector numbers and the return of unit stay exactly as they are. Case 2 onward is out of scope here.

Other classes have the same unused reads, for example n1.g0_2.a in the gesture handlers, and WineWidgetScreen still types a font family as u4.m_2. Those spots probably need the same tidy-up, but each needs its own check. A test should apply the semantics block and assert that CustomActions holds exactly one action with the expected label. It should also invoke that action to confirm it still reaches the supplier for selector 3 or 6.